The cast controller contract now requires sending an event's or a recording's position to the receiver, seeking to a position in seconds, and stopping casting. The handler that talks to the receiver does not fulfil all of these yet, so it no longer compiles against the contract. The session's listeners also refer to the handler's actions, callbacks and helpers under names it does not offer. The handler should satisfy the full contract and answer to those names, reusing its existing behaviour rather than duplicating it, so casting keeps working the same way.

CastController is gaining a five-value sendProgress, sendRecordingProgress, seekTo(int) and stop(). CastHandler already has the behaviour behind most of these: sendRecordingProgress, the five-value sendProgress, setVolume, tearDownCastSession2, sendUserActionEvent, onConfigUpdateMessageReceived2 and sendMessage2. What is missing is the wiring to the names the interface and the listeners use. I will add @Override methods that delegate. The three-value sendProgress goes to sendRecordingProgress, and sendEvent goes to the five-value sendProgress. seekTo goes to setVolume, which the comment I am writing describes as sending the receiver's setCurrentPosition message in seconds. I still need to check what setVolume actually sends before relying on that. stop() ends the session through tearDownCastSession2(true). The three-value sendProgress and sendEvent carry @Override, so I need to confirm that CastController really declares them in the part above pause().

The listeners call trackEvent, tearDownCastSession, onConfigUpdateMessageReceived and sendJsonMessage. Each becomes a thin final wrapper over an existing method: trackEvent over sendUserActionEvent, the others over the "2" methods. I prefer that to renaming, because other callers of the current names stay untouched. For the same reason, castActions and popupActions are final aliases of actions. messageCallback and mediaClientListener alias stateListener and mediaStatusListener. Two edge cases matter here. Field initializers run in textual order, so stateListener and mediaStatusListener have to be initialized above the new fields, or the aliases will be null. And if either listener, or actions, is ever reassigned, the final alias keeps the old object. Unlike disposables, which is replaced after every dispose, these must stay fixed. I also need to confirm that CastStateActions, with its new updateCurrentEvent, showPopup, setMediaSessionToken and createSetTokenAction entries, is what the listeners call through castActions and popupActions.

Tests should pin down each delegation. sendRecordingProgress should receive the same channel, id and value. sendEvent should reach the five-value sendProgress with its dates unchanged. seekTo should produce the receiver's position message with the given seconds. stop() should end the current session. The aliases should be non-null and identical to their originals once construction finishes.